Compose content in RecyclerView holders and fragments is wrapped in the app theme through several inconsistently named helpers in different packages, called with different parameters (coloring, colorSystem, edgeToEdge, appColoringManager). We want one consistently named theme entry point so call sites read the same and are easier to maintain.

This adapter's view holder calls contentInDravonoTheme(coloring = coloring) inside composeView.setContent for each bound item. Elsewhere the same idea appears under contentInDravonoTheme in components and theme, and contentInAppTheme in theming. Other holders pass colorSystem or edgeToEdge = false, and the fragment passes an appColoringManager. The naming and argument shapes drift. I'm consolidating on components.contentInAppTheme, taking a coloring argument, plus a separately named contentInAppThemeWithManager for the manager-based case. That's clearer than one overload that resolves by parameter name.

Here the change is only the import and the call name. The coloring argument and the per-bind setContent behavior stay as they are, so a recycled holder still shows the new item. The other call sites need updating with it. I should check that dropping edgeToEdge = false in the about-me holder doesn't change insets handling. That probably means confirming the new helper's default. A build and a quick visual check of recycled list items should cover this. No behavioral test is specific to the rename.